The homework test's class summary says only that it covers adding, the detail, the submissions and search. It no longer matches what the test does, which also includes picking a course and a class and editing. The imports are also out of alphabetical order. Readers of the test class should get an accurate description.

HomeworkTest carries a Javadoc line saying Job 1 covers homework "from the home page tile through adding, the detail, the submissions and search." The adding flow probably requires picking a course and a class, and editing is probably exercised too, so the summary undersells the test. Someone scanning the suite to see what each job covers would be misled. I want to extend the sentence to name the course and class picks and the editing step. The test bodies stay as they are.

While I'm here, the android.widget imports have GridView sitting before ExpandableListView. I'll move it so they read alphabetically. Neither edit changes behaviour. The related repair test's summary and another file's NumberPicker/ListView import order get the same treatment. I should check that the test methods really do pick a course and class and edit a homework before the comment claims it.